Across the cipher classes, many expressions carry redundant wrapping: boxing an int only to return it as an int, extra parentheses, `new String`/`new Long` allocations, and casts that do nothing. Lint flags them and they make the code harder to read. Clean them up without changing any cipher's output.

In clsBinaryAsciiCipher, `_DecToBinary` parses the binary string and then wraps the result in `Integer.valueOf`, only to unbox it again for the `int` return type. `_BinaryToDec` puts parentheses around the whole return expression, and the decrypt loop assigns `s = ("")`. None of this changes behaviour, so I return `Integer.parseInt(bin)` directly and drop the extra parentheses. One behaviour stays as it is and is worth keeping in mind: `_DecToBinary` stores a binary string as a decimal `int`. That overflows for large inputs, but fixing it is not part of this cleanup.

The same sweep covers the other classes. It removes `new String`, `new Long`, the `@SuppressLint("UseValueOf")` annotation and its import in clsHexNumCipher, the `charAt(0)` round-trip in the keyed classes, the `Math.floor` over integer division, and the char-to-int cast. Each edit has to keep the same value and the same exceptions. For example, `Long.parseLong` still throws NumberFormatException on oversized input. Tests should round-trip sample text through each cipher and check the output is identical to before.